Tapping the general bonus button opens a dialog, and afterwards the button is disabled for good. Once the dialog is closed, the button stays dead until the activity is recreated. It should block repeat taps only while the dialog is open, then work again.

Today the general bonus handler in onClick shows the dialog through a transaction with addToBackStack and then calls gnrlBns.setClickable(false). That stops repeat taps from stacking more dialogs. But the existing comment says plainly that nothing in this class makes the button clickable again, so the block lasts forever. Dismissing the dialog pops its back-stack entry, and that pop is the natural signal to restore clickability. I'll register a FragmentManager.OnBackStackChangedListener in onCreate, next to the other click listener setup. It sets gnrlBns clickable exactly when getBackStackEntryCount() is 0. I could instead hook the dialog's dismiss callback, but that would tie the fix to the dialog fragment class. The back-stack count already tracks the open state, and it covers every way of dismissing.

The listener is keyed on the whole back stack. Any other fragment entry would also keep the button disabled, which seems acceptable here. I'll update the comment at the setClickable(false) call to match the new behaviour. The test should extend the existing general-bonus case. After dismissal it should leave the back stack empty, then tap again and assert one entry and a "dialog" fragment present.